MainActivity still types its current and previous screens, and its view-model factory and lookup, against the opaque base class `pt.c_2`. Elsewhere, view models and the loading-indicator task are moving onto `base.BaseViewModel`, which now stands on its own as an androidx `ViewModel`. MainActivity needs to refer to that same base type too, so navigation keeps working with the screen view models and the code is easier to read.

Right now `screen` and `previous` are declared as `pt.c_2`. The `viewModelFactory` initializer registers under `pt.c_2`, and `ViewModelProvider.create(store, factory)[pt.c_2::class]` fetches by that class. `follow` also takes a `pt.c_2`. `BaseViewModel` is being rewritten to extend `androidx.lifecycle.ViewModel` directly, with its own `loading`, `screenState`, `navCommandFlow` and `setLoading`. View models like `CourseEditViewModel` and `DetailsViewModel` now extend it, so they probably stop being `pt.c_2` at all. The factory's `get<AssignmentEditViewModel>` / `get<AssignmentListViewModel>` results then have to fit the `BaseViewModel` initializer type, and the assignment classes probably need checking to confirm they extend it. A cast or a wrapper around `pt.c_2` would only hide the split, so I retype all five spots to `base.BaseViewModel`.

The initializer key and the provider lookup must name the same class, or the lookup won't find the initializer and fails at runtime. `follow` probably reads `navCommandFlow` or `screenState` from the view model, and those members should now resolve on `BaseViewModel`. A test should check that opening an edit route yields an `AssignmentEditViewModel` as `screen`. It should also check that a pop restores `previous`, and that the loading state resets through `setLoading` on every exit.